In VideoSeatView, the take-seat request calls sendCmd with a bare 3, explained only by a Chinese comment meaning "take-seat command". Call sites should name the room command instead of hard-coding the number, so the intent is clear and the value stays consistent with other callers.

When the user taps a seat, VideoSeatView shows a LoadingDialog and then calls VoiceRoomManage.getInstance().sendCmd with a literal 3, the seat position, currentUserId and an OnDataListener. The only thing explaining that 3 is the comment above it. Magic numbers like this drift apart from other senders of the same command, and they are easy to mistype. I will use RoomCmd.CMD_UP_SEAT from com.beltavo.voicebase.manage and add the import for it. I still need to check that RoomCmd exists there and that CMD_UP_SEAT really equals 3, so that the value on the wire does not change.

The listener, the dialog handling and the other arguments stay as they are, so this is a rename only. Other callers of sendCmd probably pass raw numbers too, but I am leaving them alone in this change. If there is a test for this, it should confirm that sendCmd still receives 3 for the take-seat action.